Two bugs in the feature-flag repository. First, getFlagMap returns a map that claims to hold FlagValue entries, but it actually holds whatever Gson produces for untyped JSON, so callers that read a flag as a FlagValue probably fail at runtime. Second, switching between a logged-in user and a guest leaves the old identity header in place, so requests can carry both user-id and guest-id. Both should behave as expected.

Today getFlagMap deserializes the stored string with HashMap::class.java and then does an unchecked cast to Map<String, FlagValue>. Because of type erasure, Gson gets no element type, so the values come back as generic objects, probably LinkedTreeMap, instead of FlagValue. The cast succeeds quietly, and the failure only shows up later when a caller uses an entry as a FlagValue. Adding a runtime check or converting each entry by hand would work, but the direct fix is to give Gson the full generic type through a TypeToken for HashMap<String, FlagValue>. Then the entries are real FlagValue instances and the unchecked cast goes away. The empty-string branch still returns an empty HashMap, and the result is still wrapped in a ConcurrentHashMap. I also need a TypeToken import. JSON that doesn't match FlagValue's shape will now fail or fill in defaults during deserialization, which is an earlier and clearer failure than a later ClassCastException.

In the identity-header method, the code puts user-id or guest-id into headerStore() but removes the opposite key from sessionStore(). Because of that mismatch, the stale header stays in headerStore. Both removals should target headerStore(). A test should store a JSON map and check that getFlagMap returns FlagValue instances. A second test should set a user, then a guest (and the other way round), and check that headerStore ends up holding only the current identity key.